Two things go wrong with the prayer-times feature. If a user opens the prayer-times page from Home and leaves Home before the server answers, the late answer can crash the app instead of being quietly dropped. Also, the Imamat times rows do not show which masjid each row belongs to: the Burhani and Saifee name fields stay blank. Late replies should be ignored without a crash and without a dialog. Each Imamat row should name its masjid. Both behaviours should be covered by tests in the prayer/Qibla test class.

In NamaaztimeFragment's response handling, cases 1 and 7 both begin by calling this.getString(R.string.server_error) to build a dialog title. That call needs the fragment to be attached to an activity. When the reply arrives after HomeActivity is paused, stopped and destroyed, the fragment has no activity, so the call probably throws before the JSON is even read. Case 1 already clears mModelList before its isAdded check, and its comment says the list is left empty on purpose when the fragment is detached. The crash at the top keeps that path from ever running. Case 7 has a similar gap: when msgTO is missing it calls DialogUtils.showOkDialog(getActivity(), ...) even when getActivity() is null.

I don't want to move or restructure these handlers. The smallest fix keeps what already works: only read the resource string when getActivity() is non-null, and fall back to an empty title otherwise. In case 7, only show the no-msgTO dialog while an activity is present. The rest of each branch is unchanged, so the existing isAdded guards still decide whether the list view is refilled. I'll update the comment about the missing-msgTO path so it says the dialog only appears while the fragment still has its activity.

The adapter problem is separate. ImamatTimeAdapter.getView inflates namaaztimelistfooter, then decides which text view gets the masjid name, comparing the name ignoring case. But mMasjidBurhaniTv and mNamaazSaifeeTv are probably never bound to the newly inflated row, so the names never reach it. I'll look them up by burhani_masjid_tv and saifee_masjid_tv right after inflating.

For tests I want two. The first clears NamaaztimeFragment.mModelList, signs in, and builds HomeActivity from the started intent. It taps navigation_timer and then destroys the controller before the reply arrives. It waits until mModelList is empty, which proves the late reply was handled without a crash. It probably exercises case 1, but I should confirm which request the timer page sends. The second builds the adapter on a plain Activity with a Burhani row and a Saifee row. It checks that row 0 shows "Burhani" in burhani_masjid_tv and row 1 shows "Saifee" in saifee_masjid_tv. That pins down both the lookup and the routing, though not that case is ignored.